Every Robolectric test class has to name its test application in its own annotation, for example DeviceTestApp in FlashScreenTest. That repeated boilerplate is easy to forget or get wrong in new tests. Tests should get the correct test application automatically, per module, without any per-class setting.

Right now FlashScreenTest carries @Config(application = DeviceTestApp.class) and imports both DeviceTestApp and Config only for that annotation. The same line is repeated across the other test classes: DeviceTestApp in most of them, and TestDelegateApp, ImTestApp or AccountTestApp in the rest. The choice of application is really a property of the module, not of each test, so I want it declared once. That is probably a Robolectric properties file in each module's test resources, which the runner picks up for every class. A shared base class annotated once would also work, but it would force an inheritance chain onto tests that have nothing else in common.

Once FlashScreenTest no longer uses the annotation, I drop both imports. Where a class still needs @Config for something else, such as the shadows in CameraCaptureTest, I keep the annotation and remove only the application entry. The risk is a module with no central setting. Robolectric would then fall back to the application named in the manifest and could start real app code. So I still need to check that each module's configuration names the right class. A useful test would assert that the running application is an instance of the expected test app.